BChangePositionActivity reaches its libraries through short, unclear names: `EventBus.c().k(...)`, `testNav.m(new b() {...})` with callbacks `a`, `b` and `c`, and an item listener typed as `d_2`. These are not the names the EventBus, TitleBar and BaseQuickAdapter libraries document. The screen is hard to read, and it probably will not build against the published libraries. It should use each library's normal public API and behave exactly as it does now.

Today the activity does three things through these unclear names. `showDetail` builds a `MessageEvent` for `ChatFragment` with `REFRESH_MEET_DATA`, sends it through `EventBus.c().k(event)`, then finishes. `initView` attaches a `com.hjq.bar.b` listener with `testNav.m`. Only callback `c` does anything, and that is `finish()`. The adapter gets a `d_2` item-click listener whose `onItemClick` casts the tapped entry to `JobBean`. The likely root cause is that the calls do not match the libraries' real signatures. The fix is to use the standard names: `EventBus.getDefault().post`, `setOnTitleBarListener` with `OnTitleBarListener`, and `com.chad.library.adapter.base.listener.OnItemClickListener`. The alternative, keeping local aliases or shims under the old names, would keep the confusion and add nothing.

The risky part is the title-bar callbacks, because a wrong mapping compiles but moves behaviour silently. I read `a` as `onTitleClick`, `b` as `onRightClick` and `c` as `onLeftClick`. EnterpriseAuthActivity supports this: its `b` closes `SelectAuthTypeActivity` as well as itself, which is right-button behaviour, and its `c` is a plain finish. So `finish()` has to sit in `onLeftClick`, and the other two stay empty. `onItemClick` already carries the right name and parameters, so only its type and import change. The event's class, code and null payload stay the same.

The same renaming is needed in the other activities that use these patterns, which still need checking one by one. To verify, the project should compile. Pressing the left title button should close the screen, while the title and right buttons do nothing. `showDetail` should deliver exactly one `REFRESH_MEET_DATA` event to `ChatFragment` before finishing. Tapping a row should still resolve the matching `JobBean`.